The Hilt base class for the emoji screen and the injection callback it calls have vague names, BaseBindingActivity and onActivityReady. Neither says that they inject dependencies into EmEmojiActivity. I want names that state their purpose so readers can follow how the screen gets its dependencies.

At present EmEmojiActivity extends BaseBindingActivity. That base overrides inject and casts the component to ActivityCallback, then calls onActivityReady with the activity. In ActivityComponent, onActivityReady fills in sharedPref from sharedPreferencesManagerProvider. A name like onActivityReady reads like a lifecycle hook and gives no sign that it is dependency injection. The creation screen has the same problem: its method is just called attach. I am renaming the base to InjectableEmojiActivity and the method to injectEmojiActivity, declared on a dedicated EmojiInjector interface in app.ui.packages. I am also renaming attach to injectCreationActivity so that the two screens follow one scheme.

The behaviour stays the same, because sharedPref is still assigned from the same provider. Other references also have to follow. ActivityComponentBase probably implements ActivityCallback and needs to implement EmojiInjector instead. Any remaining uses of BaseBindingActivity, onActivityReady or attach still need a look. A test should check that sharedPref is non-null after the emoji activity is injected.